In FormComputedNameProvider, the local variable that holds the list of event handlers found for a name is misspelled as "handers", in both isComputedString and the translation method. It reads like a typo and makes the code harder to search and review. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

Two places in this class ask bslEventsService.getEventHandlersContainer(module) for a map keyed by CaseInsensitiveString and look up the handler list for the given name. The first only checks whether that list is non-null and non-empty. The second does the same check and then loops over the handlers in order, trying to translate each one. In both places the local is called "handers". The name is only a misspelling of "handlers". It has no other meaning, and a search for "handlers" does not find these spots.

I will rename the local to "handlers" in both methods, including the for loop over it in the second method. The variable is local, so no signature, field or other file is affected. I will leave the null and empty checks, the try/catch in the first method, and the uncaught path in the second method as they are. No new test is needed. The existing behaviour of case-insensitive lookup and first-non-empty translation wins should still pass unchanged, and compiling the class is the main check.